Several screens misbehave when something goes wrong or the data is unusual. If loading the next page of a list fails, for example search results or the sales messages, that page is never requested again, so the list stops growing. A failed pull to refresh on the home tab never finishes. Goods that have no photos do not open their detail and spec sheet. When the chosen spec has zero stock, the quantity field still accepts a number above 1. I want failed pages to be retried on the next scroll, refreshes to end, photo-less goods to work, and quantity held at 1 for out-of-stock specs, with tests that cover all of this.

The goods tests already drive the app against a local fake shop. The server's state holds goods with a `photos` count, and `loadMore` scrolls a RecyclerView to its last item and fires an idle scroll state so that the next page is requested. None of the tests makes a request fail. So nothing checks what a list does after a page fails. My guess is that the paging code moves its page counter or its "loading" flag before the answer arrives and never resets it when the call fails, so that page is skipped or blocked. The app fixes belong in the list and detail code, which I still need to check one by one.

To make failures easy to produce, I want one shared helper rather than a separate fault switch on the fake server. It points `mall.base_url` at a path under the server that answers 404, runs the given step, waits until the latest toast reads 网络异常, and then restores the base URL in a finally block. It resets ShadowToast first, because an earlier 网络异常 toast would otherwise pass the wait at once. This only works if the app reads `mall.base_url` for each request and not once at startup. I need to confirm that. The helper and `loadMore` both become public, because the home tab test and the messages test need them too.

In the search test, a failed page comes right after the first 12 results. The next normal `loadMore` must still reach 14, which proves the failed page is requested again. The messages test does the same for the sales tab. It first scrolls back to the top and idles, so that the later smooth scroll to the end really triggers a new load and doesn't land on a position that is already at the end. The home test sets refreshing while offline, idles for a second, and then checks that the header is back to showing only 下拉刷新, which means the refresh state was reset.

For goods without photos, I set `photos` to 0 on goods "2" while holding the state lock. The server thread reads that state, so the lock matters. I then open the detail, tap add to cart, and expect the sheet to show. The old count goes back in a finally block so that later tests are not affected. The likely crash is in the banner or the sheet's thumbnail, which probably reads the first photo without checking that one exists.

For stock, the existing test already reaches a spec with zero stock and gets 库存不足. I add a step that types "2" into `edit_account` and asserts the field still reads "1". This pins down that the quantity input is clamped by stock, and that even with stock 0 it stays at 1 rather than dropping to 0. The later "购买数量不能小于1哦" check on the MM spec still applies.